Several screen tests, including the manager, member and attendance ones, each repeat the same two-step check that a saved photo is square: download the image from its URL, then compare width and height. Every test class also pulls in the image-reading imports just for that. Put the check in one place so each test asserts it in a single line and keeps its intent clear.

Right now ManagerScreensTest reads the photo with ImageIO.read(new URL(lee.getRemark())) and asserts that width equals height. MemberScreensTest does the same twice, and MainActivityTest does it for an attendance record's reason. So each class imports BufferedImage, URL and ImageIO only for this. The point of the check is that the server keeps the square from the cropper, not the camera frame, and that meaning gets lost when the same two lines are copied everywhere. All of these classes extend ScreenTestSupport, which already holds the crop-flow helper and imports BufferedImage and IOException. That makes it the natural home for a static helper that takes the URL string, rather than a separate utility class.

The helper needs to declare IOException, and ScreenTestSupport needs the URL import added. Once the calls are switched over, the now-unused imports in each test class should go. Behaviour stays the same: width must still equal height exactly, so the tests pin down the same square crop as before.